Layouts and string arrays across the app are referenced by raw integer IDs such as 2131492977 rather than named R constants. These IDs break whenever resources are added or regenerated, and they are unreadable. Every such reference should use the matching R.layout or R.array name.

In TestCenterFragment, getDataBindingConfig passes 2131492977 to BindingConfig as the layout. The popup's first step loads the question-type list with StringUtils.getStringArray(2130903047). These literals only match a resource if they happen to equal the values aapt assigned in one build. Adding, removing or renaming any resource can shift them, which would inflate the wrong layout or load the wrong array with no compile error. I replace them with R.layout.fragment_test_center and R.array.practice_question_types. The compiler then resolves them, and a missing resource fails the build.

I need to confirm that each literal really corresponds to the name I pick. A wrong mapping would silently change behavior. Several other classes need the same treatment, and some need an added com.sk.ypd.R import. This file should also get a check for that import. The bindVariable integers like 13 and 18 are a separate matter and I leave them alone. A test should open the test center, pick a subject, and confirm the question-type list appears.